The Robolectric tests in PrivacyTest open screens such as SelMaterialActivity and PrivacyAlbumActivity, then leave them running when the test ends. The privacy import test also never takes its album controller through the rest of its lifecycle. No test ever exercises how these screens leave: going back, pausing, stopping and being destroyed. A crash or leak on exit would pass unnoticed. We want each screen these tests open to be left the way a user leaves it. The tests should then fail if teardown breaks. This matches the other screen tests being updated alongside.

Right now PrivacyTest usually calls open(...).get() and throws the ActivityController away. Once that happens nothing can drive the activity further. The privacy import test keeps its album controller c, but only to call pause().resume(). The local-album test does not keep its controller at all. So SelMaterialActivity and both PrivacyAlbumActivity instances stay resumed forever, and their onBackPressed, onPause, onStop and onDestroy paths never run under test. Other suites have the same gap. I am adding a shared helper to TestMedia: close(controller) calls onBackPressed unless the activity is already finishing, then runs pause().stop().destroy().

In PrivacyTest I keep the controllers in locals, named sc for the selection screen and c for the album. I close them at the point where a user would have left. After the import click, sel.isFinishing() is asserted true, so the helper skips the back press and only tears the activity down. I close sc right after that assertion, before the files in myPrivacyAlbum are counted. That way any cleanup the selection screen does on destroy is in place before the count. Each album test closes c as its last step, after the deletion assertions. There the album is not finishing, so the helper presses back first.

I use one helper rather than calling destroy() inline. A bare destroy would skip the back press, and inline lifecycle calls would drift apart across HomeActivityTest, PhotoMovieTest and CategoryAlbumTest. The tests should pin down that every screen these jobs open can be closed without throwing. The existing directory and adapter counts must still hold after the selection screen is closed.